Tests for screens outside the `ui` package, such as the lawyer's-letter order screens, can't reuse the login, typing, clicking and toast-reading helpers in `AccountsTest`, because those helpers are package-private. They should be reachable from any test package, so new screen tests don't duplicate them.

`AccountsTest` has static helpers with default visibility. `type` sets an `EditText`'s text and `click` performs a click on a view. `toast` waits through `Harness.waitUntil` for a toast, returns its text and resets `ShadowToast`. `login` drives `LoginActivity`, optionally as a lawyer. A test in the letter package needs to log in, fill the form and read toasts, and it can't call these from outside `com.yh.zhonglvzhongchou.ui`.

I could move the helpers into a shared class in the `testing` package next to `Harness`, as I'm doing for the picker and next-screen steps. But that means rewriting every existing caller in `ui`. Widening these four to public is smaller and leaves their behaviour untouched. The `string` helper is only used from tests in `ui`, so it can probably stay package-private, though that's worth checking. The letter test compiling and passing, including its login and toast assertions, is what pins this down.